Signing a SAML AuthnRequest fails when the Issuer is the last child of the root, for example a request with no NameIDPolicy. Such a request should sign like any other, with the signature placed after the Issuer at the end of the root.

SignerSamlXml always builds the DOMSignContext with the three-argument constructor and passes whatever afterIssuer(root) returns as the next sibling. When the Issuer is the root's last child, the node after it is probably null. The three-argument DOMSignContext constructor does not accept a null next sibling, so signing fails for an otherwise valid request. afterIssuer could return some dummy node to insert before, but there is no real node to anchor on. The clean fix is to let afterIssuer return null to mean "the signature goes last", document that, and use the two-argument constructor in that case, which appends the signature to root.

The request fixture in AccessRequestRHandlerTest includes a NameIDPolicy after the Issuer, so it never hits the failing case. I will drop the NameIDPolicy so the Issuer is the last child and the existing handler tests cover the fix. Those tests should confirm that the request signs and passes through the handler. Ideally they also check that the signature lands after the Issuer. Requests that have children after the Issuer should keep their current placement.